The flow request item DAO, which stores replenishment/allocation request items, converts decimals with a mix of helpers. Quantity, sell price, sorting quantity and unit price go through one formatter, buy price through a separate price formatter, and reads go through yet another parser. Other DAOs have the same drift. I want every decimal column in this DAO written with the same formatter and read back with the same parser the other DAOs are moving to, so stored values round-trip the same way everywhere. The "product not exist" fallback name should also come from the app's normal string resources.

Today the DAO writes decimals in both update and insert. Quantity, sell price, sorting quantity and unit price go through NumberUtil.decimalToString, but productBuyPrice goes through NumberUtil.priceToString. On the way back, the query turns quantity, sell price, sorting quantity and unit price into BigDecimal with NumberUtil.stringToDecimal. When a row has no sell price, the query builds one from the buy price with decimalToString and then parses it again. So one column is written by a different formatter than its neighbours. The fallback sell price is produced by yet another path than the one that stored it.

The root problem is that there is no single storage format for decimals. The other DAOs show the same pattern under other names. TakeoutOrderItemDao has a dedicated toBuyPriceString for buy price, ProductStockOccupationDetailDao uses toStorageString, and several readers use QuantityFormat.parseQuantity or NumberUtil.parseDecimal. Those DAOs are converging on NumberUtil.toDecimalString for writes and a single shared parser for reads. I want this DAO on the same pair so that a value written by one DAO and read by another cannot disagree on format.

I considered keeping a buy-price-specific formatter, since the code clearly once wanted buy price treated differently. But that special case is being dropped in TakeoutOrderItemDao too. A separate format for one column only makes the sell-price fallback harder to reason about. With buy price written by toDecimalString, the fallback string is produced by the same function that wrote every other price, and the parser sees one shape. I'll route all writes, the fallback included, through toDecimalString, and all parses through the shared parser. The one-off helpers stay out of this file.

Edge cases. Insert leaves sortingQty and sortingProductUnitUid NULL when the allocation item list is empty, so the parser must accept null and return null rather than throw; I still need to check that. Quantity and sell price may also be null on the item, and I need to confirm toDecimalString's null handling matches what decimalToString and priceToString did, or a NULL column could become a literal string. Unit price is already guarded by a null check on write and cursor.isNull on read, so that path only changes in which helpers it calls. Rows already on devices had quantity, sell price, sorting quantity and unit price written by decimalToString, so the parser has to accept whatever that formatter produced. That probably means trailing zeros or a fixed scale.

The missing-name fallback currently reads ResourceIds.product_not_exist from a res package whose purpose is unclear. It should use R.string.product_not_exist from the module's generated R class, like ordinary Android code. That needs the import switched. I also need to confirm the string exists in that module's resources.

A test should insert an item and query it back. It should check that quantity, buy price, sell price, sorting quantity and unit price compare equal by compareTo, using a buy price with more fractional digits than a typical price. It should cover a NULL sell price falling back to the buy price, an empty allocation list giving a null sorting quantity, and a null unit price on update keeping the stored value. It should also check that a product missing from the product table comes back with the product_not_exist string as its name.